In the editor's panel, when the camera permission prompt is answered, the scan screen currently opens only if the user refuses. Granting the permission does nothing. The scan screen should open after the permission is granted and stay closed after a refusal, so code scanning works as users expect.

Right now LannoRexCallback has an empty onGranted. Its onDenied gets the activity through the host PanelCallbacks and starts ScanCodeActivity, with the result routed to a PanelCallbacks in mode 4. Its comment even says the screen opens "even on denial". So the grant and denial handlers are simply swapped. The same swap runs through the other PermissionCallback/PermissionAction implementations, such as PanelCallbacks, AiAssistantCallback and TitleItemCallback. Those have to be fixed together, or the callbacks will disagree about which branch does the work.

I prefer to move the bodies between the two overrides rather than invert a flag or wrap the logic in a condition. That keeps each method's meaning honest, and the comment gets reworded to say the scan opens once the camera is granted. Denial becomes a no-op here, with no toast. A test should grant the permission and assert that ScanCodeActivity is started with a mode-4 result handler. It should also deny the permission and assert that nothing is launched.